The use cases and listeners still expose Java-style types after moving to Kotlin. They hand out lists of nullable items, call getters where Kotlin properties exist, and pass explicit type arguments that add nothing. Callers then have to deal with nulls that never actually occur. The aim is clean, non-null Kotlin signatures with the same behaviour.

In VistoriaReconhecimentoFacialUseCase, getAll returns List<VistoriaReconhecimentoFacial?>. It only forwards the result of vistoriaReconhecimentoFacialRepository.getAllByVistoria. The nullable element type probably dates from when the repository was Java and its platform types leaked through. I am changing the return type to List<VistoriaReconhecimentoFacial>. That only compiles if getAllByVistoria already gives non-null elements, so I need to check the repository's declaration. Later, after recycling the bitmap, the code calls asyncTaskCallback.onTaskCompleted<Any>(vistoria.id). The explicit <Any> is noise, and inference can handle it.

The same cleanup runs through the sibling files. LaudoUseCase should read conteudo and mensagem as properties. AnaliseAvariaUseCase should use analiseAvariaRepository.all. ServicoListener and CaptadorListener should take List<ServicoItem> and List<CaptadorItem>, and CaptadorListener's parameter becomes `list`. Every implementer of these listeners and every caller of getAll needs its override signature adjusted and any now-useless null checks removed. A test should pin down that getAll returns exactly the repository's items for a given codigoVistoria, and that onTaskCompleted still receives vistoria.id.